This chart screen still imports string, list and table-header helpers from packages that do not exist in the project: textutil, collectionutil and tableheader. So it does not build alongside the other report and filter screens. It should use the Kotlin standard library helpers and the real location of TitleItem, the same way its sibling screens are being updated. How it works out the export destination from the export source must stay the same. For example, "a/b/" must still give "a", and a value with no "/" must still give "".

Right now the activity works out exportTo this way. If getExportFrom() contains "/", it splits the text on "/" with a splitter object, walks the parts backwards to drop trailing empty entries, and takes the first remaining part. Otherwise exportTo is "". The helpers it calls are StringUtils.contains, StringSplitter.split, ListUtils.take and ListUtils.emptyList, and it takes TitleItem from tableheader. Those packages do not resolve in this project. The call shapes match the Kotlin stdlib exactly: the five-argument contains with a defaults mask of 2 and a null marker, split(input, 0), take(list, n) and emptyList(). So the intended targets are almost certainly StringsKt, Regex and CollectionsKt. TitleItem should come from report.overview.model.

I will switch only the imports and the owning class names and leave the logic alone. I could rewrite the block as plain Java, using String.split with its own trailing-empty handling. But that would change the behaviour at the edges, and it would move this screen away from the tire-pressure activity, which carries the same block, and the filter adapters, which carry the same backwards-trim loop, all with the same stdlib-based fix. Kotlin's Regex.split with a limit of 0 keeps trailing empty strings, so the manual backwards trim is still needed and stays as it is.

One edge case stays untouched. When every part is empty, for example an input of just "/", trimmed falls back to an empty list and the [0] read has nothing to read. The existing comment already says so. That case still needs its own look and is not part of this migration. A test should pin down three things: "a/b/" gives "a", "a/b" gives "a", and an input with no "/" gives "". The same import cleanup is going on in the other report activities and filter adapters, so any remaining references to the old packages elsewhere still need a check.